The other-user profile page can crash when a network answer arrives after the page has closed. This happens if the user leaves before the profile data loads, or taps 关注 (follow) and then leaves at once. The late response must be handled without throwing. A late follow answer should still show its "关注成功" toast, so the user learns the follow went through. The behaviour needs a regression test, because this path is timing-dependent and easy to break again.

MineMeActivity loads another user's profile from external/findByBaskMarketMe and sends follow/unfollow to api-v/BaskMarket/followOrUnfollowALL. The callbacks touch views and the activity context when they run. If the activity is already destroyed, those callbacks can throw. The page seems to log each profile answer under the tag "MineMeActivity" with a message starting "获取他人页面信息". That log line lets me wait deterministically for the late profile answer, which otherwise has no visible effect on a dead page. I still need to check the callbacks in the activity to confirm which views they touch after destroy. Whatever fix goes there, the page must keep logging that line.

Only this test file changes here, so I am pinning behaviour with a test, not changing production code in this step. I could simply assert "nothing crashes" and idle a fixed time. Instead I wait on an observable signal: the log line for the profile case and the toast text for the follow case. That makes the test wait exactly until the late answer has been processed. It also avoids flakiness and false passes where the answer never arrived.

The test covers two edge cases. The first is a page created and destroyed before the profile answer. The second is a fully set-up page where I confirm the username "茶人甲" rendered, click btn_guanzhu, then pause, stop and destroy before the follow answer. For the second, I assert the latest toast is "关注成功", so the user-facing confirmation survives the page closing. I need ActivityController to drive the lifecycle manually, ShadowLog to read the logs, and ShadowToast to read the toast text.